In DoBannerView.setData, the orientation filter stores its match strings in two variables named tmp and tmp2, so a reader cannot tell what they stand for. They should get names that say what they hold, so the banner filtering logic reads clearly. Behaviour must not change.

setData builds a fresh BannerData and sets two strings from RotationtUtils.getInstance().isLandScreen(): "1" and "横" in landscape, "2" and "竖" in portrait. It keeps every banner item whose title contains either string. The comment above explains this, but the names tmp and tmp2 do not. I will rename them orientationDigit and orientationWord, which matches their contents: one digit, one word for the orientation. I am doing the same kind of cleanup in ClickBannerTools, where a loop variable tmp becomes className and a one-use methodName local is folded into the getMethod call.

I am keeping this a pure rename. Tightening the matching would change which items are kept. For example, the "1" check fires on any title that contains that digit anywhere, and that is a separate decision. Nothing outside the method uses these locals, so nothing else has to change. A test can pin down that behaviour stays the same. A title like "2首页" should be kept in portrait and dropped in landscape. A title with neither a marker digit nor a marker word should be dropped in both.